The hub stores the live weather condition, but callers reach it through "log state" accessors. The name hides what the value is, and so readers misread the weather field in the track-info JSON and the weather part of time-trial file names. Rename the accessors so the name says current weather, with no change to output.

In TrackInfoHandler both JSON branches fill the "weather" field from RaceTelemetryHub.getLogState().getDescription(). The value is a Weather: PacketHandler sets it to Weather.CLEAR first and then to the enum that matches the ACC rain intensity. So "log state" is only a misleading name. I will rename the accessor pair to getCurrentWeather and setCurrentWeather, and not add a wrapper next to the old names, because two names for one field would keep the confusion alive. Every caller has to move at once: this handler, the SimFeed status text, the LapRecorder and Lap time-trial file names, GhostExporter's WeatherID column, and the PacketHandler rain switch. Comments that call it the log state or log value also get reworded.

The behaviour must stay the same. The description strings and codes come from the same Weather values, so the JSON text, file names such as "track_2_TT.csv" and the CSV WeatherID value do not change. A test should confirm that after setCurrentWeather with a given Weather, the track-info "weather" field and the time-trial file name show that value's description and code, just as before. I still need to look for any other references to the old names, including reflection.